When the promotions config is reloaded from what is stored locally, the stored timestamp gets reset to the current time as if fresh data had been fetched. That keeps stale config alive indefinitely. The expiry clock should restart only when a new config actually arrives.

In the config-loading path of BraviBexManager, if the stored JSON is missing or the timeout has passed, it tries to fetch. Whenever parsing succeeds, it writes both the config and a new PREFS_STRING_TIMESTAMP of System.currentTimeMillis(). Parsing can succeed on the stored string as well, for example when the fetch fails and jsonString still holds the old value. In that case the old config's time is bumped on each failed fetch and it never expires properly. I'll track a local flag that is set only when the response body is read into jsonString. The timestamp is written only when that flag is set. The config string itself is still saved after any successful parse.

In ConfigTest, the test stores an edited config with a timestamp twenty minutes old. After the promotions load, it idles briefly and asserts the timestamp is exactly that old value. That shows that using the stored config leaves its time alone. The existing 31-minute check still covers the case where the config expires and is fetched again.